The test host's "click" command taps a view even when that view is not currently shown, so a test can trigger actions that a real user could never reach. A tap on a hidden view should do nothing. The host should report that the view is not shown, so tests can check that hidden controls stay inert.

Right now the click branch in Host looks up the view by id. If it is a text field, the host types into it. Otherwise it calls performClick and prints "clicked" plus the arg. Nothing checks visibility. In the home screen test, hh_real_name_tips gets clicked and opens VideoAct even while it should be hidden until the home page shows again. That makes the test pass in a way a real user could not reproduce. I'll put a branch before the performClick fallback. When view.isShown() is false, it prints "view <arg> not shown" and does not click. isShown is the right check because it also covers views whose ancestors are hidden, which a plain visibility check on the view itself would miss. I'm leaving the typing branch alone.

The usage comment for click should also say it taps a view that is shown. The HomeScreensTest case needs to cover both states in order. First it clicks the tip while it is hidden and expects "not shown". Then it leaves and returns, clicks again, and expects "clicked" followed by VideoAct opening.